The adapter's location delivery only accepts a project-local `LocationReceiver`, but Play Services hands results to its own `LocationCallback`. Real location callbacks can't be used with `deliverLocation`. It should deliver straight to the Play Services callback type, and the test should exercise that.

Right now `PluginCallbackAdapter.deliverLocation` casts its argument to `locating.LocationReceiver` and calls `onLocation` with the held `LocationResult`. The test in `PlatformRolesTest` builds that receiver from a lambda. Because the adapter works alongside other Play Services types, it makes more sense to target `com.google.android.gms.location.LocationCallback` and call `onLocationResult`. I don't want a bridge that wraps one interface in the other. The adapter file is also switching `tasks.*Listener` to `OnSuccessListener<Object>`, `OnFailureListener` and `OnCanceledListener`, and `EdgeInsets` to `androidx.core.graphics.Insets`. So I'll do the same here.

`LocationCallback` is an abstract class, not a functional interface. The test therefore needs an anonymous `object : LocationCallback()` that overrides `onLocationResult` and stores its argument. The test should still check that the exact `LocationResult` passed to the adapter comes back by identity via `assertSame`. Any remaining callers that pass a `LocationReceiver` would hit a `ClassCastException` at runtime, so they still need a look.